The computer system's method route does not answer the feature on demand methods: setting a FoD key, reading the FoD order information, and reading the FoD history log. The FoD order panel and the related tasks therefore cannot work through this provider. These calls need to reach the service processor and return real results.

Today this provider picks the operation by comparing the method name in a long if/else chain. It handles things like the hex-data read and AcknowledgePlatformEventLogEntry, but it has no branch for SetFoDKey, GetFoDOrderInfo or GetFoDHistoryLog. Those calls probably end in whatever the chain does with an unknown name. I could write each FoD command inline, as some branches do. Instead I follow the pattern the frame operations use with PIFrameUtils2: a static helper class does the work, fills outParams with named outputs, and returns the UnsignedInt8 code. Each branch then returns that code directly rather than falling through to the shared tail.

SetFoDKey and GetFoDOrderInfo need the CEC manager and the inputs. The history log takes no inputs, so only the command helper and outParams go to it. If the object-path provider also has to serve these methods, it probably needs thin wrappers in the CIM form, like PIFrameUtils; that still needs a look. A test should drive FodObject.GetFoDOrderInfo through the client against the hardware-server fixture and pin the returned system type and entry check.